The driver screens' tests each declare the same no-op Tracker inline inside their Koin module. Every copy has to be kept in step whenever the Tracker interface changes. These tests never read what is tracked, so they should share one tracker that does nothing.

DriverCashPrepaidActivityTest registers a Tracker in its Koin module as an anonymous object. In that object, track, start and stop do nothing, and flush returns io.reactivex.Single.just<Any>(Unit). DriverCashCollectionActivityTest, DriverCashCollectionConfirmationViewModelTest and DriverFeedbackActivityTest carry the identical block. If a method is added to Tracker or its signature changes, all four copies break at once.

I will put a single factory next to unused in com.elnovio.testing and have each module bind single<Tracker> to it. I could make it a shared val, but a function keeps each Koin graph with its own instance, as the inline objects do now. I am choosing a no-op rather than delegating to unused(), because the screens probably do call track during these tests, and unused() would likely fail. The other inline stubs, such as ErrorHandler and FeedbackNavigator, stay as they are. No new test is needed: the existing tests passing unchanged is the check that behaviour is the same.